Some lecture detail code still spells out fully qualified Android class names inline instead of importing them. The picker-binding helper names the text input layout type this way, and the resolution radio listener does the same. That makes the signatures long and harder to read. Tidy them up to use normal imports, with no change in behaviour.

The private extension `bindOptions` on `LectureDetailFragment` declares its `layout` parameter as `com.google.android.material.textfield.TextInputLayout`, written out in full in the signature. It works, but it is noisy and does not match how the other types in the file are referenced through the import block. In the fragment itself, the `lytResolutions` checked-change listener calls `findViewById<android.widget.RadioButton>` in the same inline style. I'll add a `TextInputLayout` import here and shorten the parameter type. In the fragment, I'll add `android.widget.RadioButton` to its imports and use the short name.

This only changes how the types are named. Nothing in the function bodies changes, so the click wiring to `showBottomSheetWithOptions` behaves exactly as before. The one thing to check is that no other import in either file already claims those simple names. A successful build is the real test, and no new test is needed.